Two static helpers on GameBoardView are named as if they run a "pending turn" and a "state update". In fact they post the continue dialog and the multiplayer results to the board's handler. The misleading names make the end-of-game flow hard to follow. Rename them, and their callers and comments, to say what they actually do.

Today runPendingTurn posts a ContinueDialogThread to board.handler, and runStateUpdate posts a MultiplayerResultsThread. Neither name matches that behaviour. Callers read oddly as a result. DismissRecycler calls runPendingTurn when not all players are home, and StateUpdateThread's run calls runStateUpdate. The comment near the closing-series check in GameBoardView says non-zero player indices "post a state update". The Javadoc on StateUpdateThread claims it "runs the board's state update". I'm renaming the two methods to showContinueDialog and showMultiplayerResults, which name what is posted. I'm not folding the handler.post calls into each caller, because the helpers keep the posting in one place.

Behaviour stays identical. Each method body is untouched, and only the method names, call sites and comments change. DismissRecycler, StateUpdateThread and its Javadoc, and the inline comment need updating. I should also search the project for other callers of the old names, probably via reflection-free direct calls only. The StateUpdateThread class name stays as is here. A test only needs to confirm that the renamed methods still post the same thread types to the handler.